If copying the bundled dictionary database from raw resources fails partway through, for example because a read from the resource stream throws, a truncated file is left at the database path. Every later start then treats that file as an existing database and never copies again, so the app is stuck with a broken dictionary. A failed copy should leave nothing behind, so that the next start copies the database fresh. A test should pin this down.

Right now copyDatabase opens the raw resource and a FileOutputStream on context.getDatabasePath(DB_NAME), then loops on read and write. It closes both streams only after the loop completes normally. When read throws an IOException, the catch just logs and prints the stack trace. The streams stay open and the partial file stays on disk. existsDatabase probably checks only that the file exists, so from then on the half-written file is trusted. I will use try-with-resources for the two streams so they are closed on every path. In the IOException catch I will delete the database file. Checking the file size against an expected size or copying to a temporary file would also work, but the code gives no expected size. Deleting in the catch is the smallest change that fits the existing structure. The FileNotFoundException branch fires before anything useful is written, so I will leave it alone. Since the streams are already closed when the catch runs, the delete is not blocked by an open handle.

For the test I wrap the application in a ContextWrapper. getDatabasePath points at a file in the cache dir, so the real database is not disturbed. getResources returns a Resources whose openRawResource gives a FilterInputStream. Its first read returns up to 4096 bytes and its second read throws. That way some bytes really do reach the file before the failure. After copyDatabase returns, the test asserts that the file does not exist.